Three places draw a slide into a box: the player view, the slide page view and the thumbnails. Each repeats the same scaling from slide units to the box and then hands the slide to the drawer. The task is to put that logic in one place, so the three cannot drift apart and any fix to slide scaling applies everywhere.

In PlayerView's page drawing, I save the canvas and translate to page.left/page.top. I then fetch DisplayUtils, scale by page.width() over units.scaleX of the document's slide width (and the same for height), and call pageDrawer.draw on the current slide. SlidePageView does exactly the same, and ThumbSlideBase does the same except that it clips to the box instead of translating, each with different box dimensions. I am moving this into SlideShow, which already owns slideWidth, slideHeight and the pages. The new method takes the canvas, the drawer, an index, and a width and height for the box. It saves and restores around its own scale, so the callers' own save, translate and restore stay as they are.

Afterwards the DisplayUtils import in PlayerView is no longer used, and I drop it. The method reads pages[index] directly, so an index out of range probably still throws as before. A test should check that a slide drawn into a box gets the same scale factors as the old inline code, and that the canvas matrix after the call is back to the caller's state.